When the activity that holds the minimized view is destroyed, the view stays behind unless that activity is also the tracked one. The view, and the activity window it holds on to, then outlive the screen. Destroying the host activity should remove the view and clear the reference.

Today onActivityDestroyed only removes the minimized view when activityHolder.matches(activity) is true. The minimized view can be attached under a different activity than the one being tracked. In that case, destroying its host leaves the view attached to a dead window, and this.minimizedView keeps pointing at it. That probably leaks the activity and later calls hit a stale parent. I will widen the condition. Besides the tracked-activity match, I will also treat the destroyed activity as the owner when minimizedView.parent.getRootView() is the same object as activity.getWindow().getDecorView().

I will read this.minimizedView into a local first so the null check and the removal use the same snapshot. I also guard against a null view and a null activity. I compare the root view by identity because a decor view is unique per window. The rest of the branch, removeFromParent and clearing the field, stays the same.

A test should cover three cases:
- Destroying the host activity when it differs from the tracked one detaches the view and nulls the field.
- Destroying an unrelated activity leaves the view in place.
- Destroying the tracked activity still removes it.